Sized downloads fetched in ranges can hand callbacks the wrong bytes: the next range begins before the current one reaches its callback, so a slow main thread sees overwritten data. Each range must reach the callback in order, intact, before the next starts.

Today, once doInBackground has read a range into info.buf, it closes the streams and, if info.completeFlag is not set, creates a new Loader and loads the same info right there on the worker thread. The current range reaches MassLoader.onLoadComplete only later, in onPostExecute on the main thread. When the main thread is busy, the next range can fill info.buf before the callback reads it, so callbacks get later bytes or repeated ones. The chain also starts AsyncTasks from a background thread, which probably is not a good idea.

I will move the chaining into onPostExecute, after onLoadComplete has handed on the info. It will run only when neither completeFlag nor error is set, so a failed range stops the chain instead of retrying forever. I also drop the leftover Log.e. A test should load a file spanning several ranges, keep the main thread busy, and then assert three things: the concatenated callback bytes equal the file, the Range requests are the expected ones, and bytesLoaded matches the size.